The customer information form behaves badly outside English-style locales and with odd input. If the weight or waist field holds text that is not a plain number, form validation fails outright instead of marking the field as missing. On devices whose locale uses a comma as the decimal separator, the height converted from centimetres, and the image size check, produce numbers like "5,83" that the rest of the app and the server do not expect. Invalid weight or waist should count as missing, and these numbers should always use a dot, whatever the device locale.

Right now the required-field check calls Double.parseDouble on the weight and waist values and treats a result of exactly 0.00 as missing. The comment already admits the code assumes the text parses. If a user types something like "." or "1,5", parseDouble throws NumberFormatException and nothing in that validation block catches it, so the check probably fails hard instead of showing "Enter a valid weight" or "Enter a valid waist". I want unparseable text to fall into the same branch as zero, so the field shows its usual error and allFlag goes false.

I plan to add a small static helper, parseOrZero, that wraps parseDouble and returns 0 on NumberFormatException. The existing comparison against 0.00 stays unchanged. I prefer this to pre-validating with a regex because the intent is simply "not a usable number means missing", and zero already carries that meaning. A null value would still throw NullPointerException, which the helper doesn't catch. I assume getValue doesn't return null after the empty check, but that needs a look. Other cases are fine: "NaN" parses to something not equal to 0.00 and passes. That was already true and I leave it alone.

The second problem is formatting. Both DecimalFormat("##.##") for the height in feet and DecimalFormat("0.00") in isImageSizeValid use the default locale's symbols. On a German or French device they output a comma. I want to pass DecimalFormatSymbols.getInstance(Locale.US) so the height string sent to the server always uses a dot. Locale is already imported, so only DecimalFormatSymbols needs importing. Tests should pin down four things: 70 inches gives "5.83" and 72 gives "6" with the default locale set to a comma locale, "abc" or "." in weight shows the error and does not throw, and "0.00" is still rejected.